The keyboard helper class sits in the typeface package under a name that says "keyboard". Yet its own doc says it also handles the app typeface and one-shot animations. Callers grabbing shake animations or typeface setup from a "KeyboardUtils" in "typeface" are misleading. Give it a name and home that match what it does.

Right now BaseFragmentActivity.hideKeyboard delegates to KeyboardUtils.hideKeyboard, imported from com.belbelia.typeface. The class's javadoc describes it as small view helpers for the soft keyboard, the app typeface and one-shot animations. Other callers use it for startAnimation (TimerFragment, DrawerActivity) and setTypeface (TypefaceInflater). So the name fits only a third of what it does, and the package fits only another third. I'll move it to com.belbelia.utils as ViewUtils and keep every method signature unchanged. That makes each call site a pure rename rather than a behaviour change.

In this activity that means swapping the import and the one call in hideKeyboard. TouchHideKeyboardListener, TypefaceInflater and the two animation callers need the same swap. TypefaceInflater stays in the typeface package, so it now needs an explicit import where it previously resolved the class within the same package. Anything else still importing the old path will fail to compile, which makes leftovers easy to catch. Tests mainly need the build to pass. Hiding the keyboard, the typeface and the shake animations should behave exactly as before.